The root composable that built the nav controller, watched the current route and fed a login-redirect flag into the notification-permission screen is being taken out. That leaves the login-redirect helper and its hard-coded list of public route patterns in AuthNavigation with nothing to serve. The list also has to be updated by hand for every new public screen. Nothing related to that redirect should be left behind.

Right now shouldRedirectToLogin returns true only when the route is non-null, is not in publicRoutes, AppPrefs has "isLoggedIn" set, and TimeSync reports neither timed out nor locked. publicRoutes is an exact-string set of route patterns with their placeholders, such as "verify_otp/{phone}/{isLogin}?username={username}". The only use I know of is the case 16 composable in SwitchLambda. It read the current back-stack route and passed shouldRedirectToLogin(route) into notificationPermissionScreen. That whole branch, along with its navigation imports, is being removed, so the helper and the set have no job left.

I'm deleting both outright instead of keeping them around. A public static set that sits unused still has to track every route rename, and it does so silently. With them gone, the Set and SetsKt imports have no use either. notificationPermissionScreen keeps its boolean parameter, and whatever now calls it has to supply that value itself. I still need to search the project for any other reference to publicRoutes or shouldRedirectToLogin, including other code that may use the set on its own. I also need to confirm that nothing else depended on the redirect for logged-in users who land on non-public routes. The main check is that the project compiles without these symbols, with no leftover references or unused imports.